In client mode, a POP3 message that has no Message-ID header cannot be opened from the folder listing. Its link identifies it by unique id, but lookup only searches by Message-ID. Such messages should open and show their body, just as they do when RETR is used.

In client mode, getEntity builds a MessageIDTerm from msgItem.msgId and searches the folder with it. When a message has no Message-ID header, the listing gives it a link based on its unique id. The search by Message-ID then cannot match it, so the message cannot be retrieved. The non-client path sends RETR by number and does not have this problem. I plan to check whether the item's header list has a "message-id" value. If it has none, I take folder.getMessage(msgItem.index) directly, the same way RETR does. Guessing a synthetic Message-ID to search for would be less robust. Messages that do have a Message-ID keep using the search. I also need to update the Javadoc.

The test should deliver a plain message whose Message-ID has been removed after saveChanges, so the header is really absent. It should find that message's link in the pop3 listing by subject, open it with the client enabled, and assert that the body text comes back.